The poster grid adapter loads images through calls with unclear names: a chain of one-letter methods on opaque classes, ending in a cast. Nobody reading it can tell which decode format, size, cache policy or corner radius applies, or which call sets the placeholder and which the error image. This makes the poster loading hard to review and risky to change. I want it written in plainly named Glide calls. Behaviour must stay exactly the same: RGB_565 posters at 150×220, center-cropped with rounded corners, the same placeholder and error image, and a cleared image when a row has no poster URL.

PosterAdapter builds a shared `imageOptions` once. It chains `i`, `m`, `e`, `u`, `f` and `y` on a `t0.f` and casts the result back. In `getView`, it calls `b_2.f(activity)` with `p`, `a`, `n`, `g` and `F` when `subtitle` is non-blank. When it is blank, it calls `o(2131231367)`. I read that chain as format PREFER_RGB_565, override to `imageWidth`×`imageHeight`, disk cache strategy ALL (`d0.l_2.b`), `skipMemoryCache(false)`, `dontAnimate`, and a CenterCrop plus RoundedCorners(24) transform. The loader side reads as `with`, `load`, `apply`, `placeholder`, `error` and `into`, and `o` is `load` of a drawable resource id. The preload code being moved to named calls maps `d0.l_2.b` to ALL as well, which supports that reading.

I switch to `RequestOptions`, `DecodeFormat`, `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners` and `Glide.with`, keeping every value: 150, 220, 24 and the resource id 2131231367. I pass the two transforms to one `transform` call, as the old `y` did, rather than chaining separate calls, because separate calls could replace the first transform instead of combining them. The cast disappears because `RequestOptions` already returns its own type. I keep the raw resource id rather than introducing a named `R` reference, since I can't be sure which drawable it is without checking.

The blank-URL branch matters. It must still load the placeholder resource through the same options, so a recycled view never keeps the previous row's poster. The `subtitles` bookkeeping stays as it is. Other adapters and tasks are getting the same treatment, and anything else still calling the short-named helpers needs a look. A test should pin down the options (format, override size, cache strategy, both transforms) and check that a recycled row with a blank subtitle ends up showing the placeholder.